The gallery filtering list does not line up with the rows it actually shows. Its binding code casts each row holder to the checkable, title and description holder types, but the holders it creates come from the sub-child adapter's view-type factory. It also reads search text, sort mode and filter text from each filter item rather than the item's label, count and value. I want every row to bind through the holder types that are really created. Rows should show "label ( count )", or the label alone for text rows, and the checked or selected state should follow the row's value.

Right now the adapter is declared over `BaseGalleryViewHolder`, but `onCreateViewHolder` builds holders through `GalleryFilteringSubChildAdapter.ViewType`. `onBindViewHolder` looks up the same enum by `holder.itemViewType` and switches on its ordinal. Each branch then casts to a holder type that probably does not match what the factory produced: `CheckableViewHolder`, `TitleViewHolder` or `DescriptionViewHolder`. Each branch also reads `searchText`, `sortMode` and `filterText` from the item. So the bound text and the selection test depend on fields that no longer describe what a filter row means. That is likely a compile failure, or a ClassCastException at bind time.

The fix is to type the adapter on the holder base that the sub-child adapter defines, `GalleryFilteringSubChildAdapter.SubItemViewHolder`, and to cast to its concrete holders. Ordinal 0 binds `SingleSelectedViewHolder.checkedText`, ordinal 1 binds `MultiSelectedViewHolder.selectedText`, and everything else binds `TextOnlyViewHolder.labelText`. I could keep the old generic base and patch only the casts. Narrowing the type parameter is better because it keeps creation and binding on one hierarchy, so a mismatch shows up at compile time. I will keep the lookup of the view type by id and the AssertionError for an unknown id in creation as they are.

For content, the two selectable rows show "${label} ( ${count} )". The checked or selected state becomes `selectedItems.contains(value)`, so the comment about what the checked state compares has to say value, label and count now. Text-only rows show just the label. The special text size for the face-focus explanation row must key on `tag == "FOCUS_ON_FACE"` and `value == "EXPLAIN"`, or that row silently loses its size. Everything else in each branch stays untouched: the touch debounce values 10 and 9, the `FilteringItemClickListener` mode arguments 1 and 0, and the `isEnabled` wiring from `enabled`.

The branch choice still depends on enum ordinal rather than id. If the enum in the sub-child adapter is ever reordered, the casts break again. I leave that as it is but keep it in mind. It is also worth checking that the item model really exposes `label`, `count` and `value`. Any other callers that build or read filter items with the old field names probably need the same rename. Nearby code is being moved to current model property names too, such as `imageType` and `date` on the album summary, so this fits a wider alignment.

A test should bind one item of each view type. It should assert the concrete holder class and the rendered text, "label ( count )" for the two selectable kinds and the bare label for text rows. It should also check that the checked or selected state is true exactly when `selectedItems` contains the item's value. Finally, it should confirm that the FOCUS_ON_FACE/EXPLAIN row gets `description_explain_text_size` in pixels and that an unknown view type id throws AssertionError from `onCreateViewHolder`.